The IM connection helper in the ui package is a class called `e`, with static methods `a` (connect) and `c` (connection state). Login, GetBack and Register call `e.a(...)` and `e.c()`, and the code gives no hint of what they do. Give the class and its two methods descriptive names so that the login and registration flows are readable and easier to maintain. Behaviour must not change.

The helper in the ui package is a thin wrapper. Its connect method passes the context and login mode on to `ECConnectionHelper.connect`, and its state method returns `ECConnectionHelper.getConnectState()`. Only its Javadoc explains that `a` means connect and `c` means connection state. I am renaming the class to `IMConnector`, `a` to `connect` and `c` to `getConnectState`, which matches the names on `ECConnectionHelper`. The file is renamed to match the class. I am keeping the wrapper instead of calling `ECConnectionHelper` directly, so the callers keep a single ui-level entry point and the change is only a rename. I am also trimming the comment that explained the short names.

Every caller has to be updated: Login, GetBack and Register each need the import, the `FORCE_LOGIN` connect call and the `CONNECT_SUCCESS` check in the broadcast receiver changed. The conditions stay exactly the same: state equals `CONNECT_SUCCESS` and error equals 200, and Login still returns if `imUser` is null. Other references to `ui.e` elsewhere in the project probably exist and still need a search. A compile is the main check. A test could also confirm that `IMConnector.getConnectState()` returns what `ECConnectionHelper` reports.